The index marker on the quality bar sits in the wrong colour zone. Values are mapped linearly over 0 to 250, but the bar gives each of its four colour bands a quarter of its width. A reading of 125 lands too far left. The marker should fall inside its own band.

Right now `progress` is `value.toFloat() / maxValue`, after clamping the top end so 300 becomes 250. The colour branches split the scale at 50, 100 and 150. Under the linear mapping, the first three bands each take a fifth of the bar and the last band (150 to 250) takes two fifths. The bar probably draws four equal-width colour bands, so the marker drifts away from the colour it is meant to point at. I need a piecewise mapping instead. Values below 150 use `value / 200f`, which puts 50, 100 and 150 at 0.25, 0.5 and 0.75. Values from 150 up use `0.75f + (value - 150) / 400f`, so 250 reaches 1.0.

Both pieces meet at 0.75 at 150, so there is no jump. Using float literals avoids integer division. The upper piece assumes `maxValue` is 250, and that still needs a check. The colour blending stays as it is, so I update the comment to describe per-band quarters. A test should pin 0→0, 50→0.25, 125→0.625, 150→0.75, 250→1.0, and 300 clamped to 1.0.